CornerTreatment is a catch-all. Beside its drawing and typed-array helpers, it holds an unrelated periodic work-request builder, a view-event binder, future-cancellation helpers and a drawable lookup. Split these into focused homes so each concern is easy to find. SwitchProvider2 must keep building the same periodic request.

In SwitchProvider2, case 19 and the default branch both call CornerTreatment.buildPeriodicRequest. They pass the two OptionalValue fields unwrapped from the aalk providers and the third provider. That builder has nothing to do with corner treatments. It skips the work entirely when the first flag resolves true, with absence counting as false. Otherwise it schedules work every 14 days, only on charger, with a 7-day window, and it is enabled only when the second value resolves true. I am moving it into its own small holder class, and the other stray helpers into theirs. I am not just renaming CornerTreatment, because its remaining members still belong together.

In this file only the two call sites need updating, and both keep identical arguments. Other callers, such as SelectAccountFragment for the click binder, need the same retargeting, so I will search for any remaining references. A test should pin down the empty request when the first flag is true, and the period, constraints and enabled default when the values are absent.